The menu class that builds the contact-list dialogs (rename group, chat to ID, conference, add friend, broadcast, move ID, status, change phone/password/full name) is hard to read and maintain. Locals are declared and then assigned inside parenthesised expressions, prompts are built with explicit StringBuffer chains, and names like s, v, v1 and an unused packet variable hide what the values mean. I want the class rewritten into plain, readable Java with meaningful local names. Behaviour must stay exactly the same: same screens, texts, layout arithmetic, actions and key handling. This matters because people keep needing to change these dialogs.

Almost every dialog builder in this class uses the same awkward shape. It declares a local, then assigns it inside a parenthesised expression and calls a method on the result in the same statement, for example `(screen = new ItemList4()).text = ...` or `(dialog = new InputScreen2(...)).form.setText(s)`. The width clamp uses the same trick: `fieldWidth` is assigned inside the `if` condition that compares it against 150. All of this is correct, but every line takes effort to read, and it is easy to miss where a variable first gets its value.

The fix is mechanical. I split each of these, apart from the guard conditions that assign a local and compare it with `equals`, into a declaration with an initializer, followed by a separate statement for the call or field write. Evaluation order does not change. In each case the object is built first and then used, and nothing between the two steps reads anything else. For `fieldWidth`, the clamps stay exactly as they are: above 150 it becomes 180, and the check against 100 follows. The `left` computation keeps its existing precedence, `AppState.screenWidth - fieldWidth >> 1`. I am not adding parentheses there because the meaning already holds and I want no behaviour drift.

In `sendMessage`, the prompt is built with `new StringBuffer(String.valueOf(...)).append(...)`. I replace this with ordinary string concatenation, which compiles to the same thing. One edge case is `String.valueOf`, which turns a null prompt into "null". Concatenation with `+` does the same for a null operand, so the text is unchanged even if `rl.getNewGroupNamePrompt()` returned null. The selected name is still read twice, once for the comparison with `rl.getServiceLabel()` and once for the prompt. I keep that as it is rather than reuse the local, because keeping it is the conservative choice.

Renaming follows the meaning of each value. `s` becomes `group` in `sendMessage`, `id` for the parameter of `showSearch`, and `previous` in `updateKeys`, where it holds the field text from before `super.updateKeys` runs. The `GameMenu` parameter of `refreshMenu` becomes `menu`. In the menu construction, `v` and `v1` become `profileItems` and `toolItems`. In `sendLogout`, the `packet` local is assigned and never read, so I pass the new `Packet2(63, 2)` straight to `Network3.enqueue`. In `toggleMenu`, `visible == true` becomes just `visible`.

Parameter renames are local to their methods, so callers are unaffected. `showSearch(String)` and `refreshMenu(GameMenu)` keep their signatures. Any place that uses reflection or parameter names would still deserve a quick look, but that is unlikely in this code. No fields, method names or public surface change, and no other file needs edits.

No test can show anything new, since nothing should behave differently. Still, a check worth pinning down is that each dialog opens with the same title, the same prompt text (including the quoted group name in the rename prompt), the same initial field values and the same bounds at a few screen widths. Useful widths are those where `screenWidth - 30` lands below 100, between 100 and 150, and above 150. The filter path in `updateKeys` should also still refresh `menuList` only when the typed text actually changes.